The reorderable list composable takes an itemElevation argument but never uses it. Every row is drawn with a fixed elevation of 10, whatever the caller passes. Callers need the elevation they supply to actually set the look of the rows, and that value should still hold after recomposition.

In the DragReorderer composable, the local elevation is set to the constant 10. The itemElevation parameter is never read. That local is passed into LazyItemsContent, which is where the rows get their elevation. It is also what the restart lambda captures: ReorderableListContent is built with elevation where itemElevation would go. So a recomposition calls the function again with 10 instead of the caller's value. The parameter is effectively dead at both the first composition and every recomposition.

The smallest fix is to set the local elevation from itemElevation. I keep the local rather than replacing each use with the parameter, because both consumers already read it. After the change, LazyItemsContent gets the caller's value, and the restart path passes that same value back in. I also update the two comments that describe the fixed value. No other code needs to change.

A test should pass a non-default itemElevation and check that LazyItemsContent receives it. It should then force a recomposition and check that the value is still there, not 10.